The fields on the main player canvas have names that no longer describe what they are. "overlay" is really the title/menu bar, "controls" is the soft-key status bar, and "helpPanel" holds a subtitle. "menuTop", "menuLeft" and "menuRight" do not match where those panels appear. Anyone building a screen such as the About screen has to guess which field is which, and the comments repeat the wrong positions. I want these fields to have names that match their role and position, and every screen updated to use them. Nothing on screen or in navigation should change.

Today the About screen fills the shared canvas through its public fields. It sets the version text on `overlay`. It builds `menuTop` with two labels, the nick and the token. It builds `menuRight` with the license entry, an optional history entry and the update-login entry, with separators between them. It points `menuLeft` at the main menu and wires the left and right soft-key inputs. It labels `controls` and clears `helpPanel`. Every list height is the canvas height minus the `overlay` height minus the `controls` height. The names say "top", "left" and "right", but the comments and usage suggest they don't match where those panels sit.

The problem is naming only. The canvas renames its fields to `menuBar`, `statusBar`, `leftPanel`, `bottomPanel`, `rightPanel` and `subtitle`. Every screen that assigns to them has to follow: this screen, the session-start command, the version request, the server-settings screen, and probably others I still need to check. The mapping is not a simple shift, so I have to take care. `menuTop` becomes `leftPanel`, `menuRight` becomes `bottomPanel`, and `menuLeft` becomes `rightPanel`. A search-and-replace that treats "left" and "right" as mirror images would mix up the last two, so I do each mapping on its own.

I'm renaming rather than adding accessor methods or aliases. Every caller already writes straight to public fields, and keeping both old and new names would leave two ways to reach the same state. On a small-device build that extra indirection buys nothing. A plain rename also lets the compiler find every caller I missed, because any leftover `overlay` or `menuTop` reference will fail to build.

The comments need the same care as the code. Here the note that "the top and right menus are rebuilt on every call" has to say the left and bottom panels. In the server-settings screen, the note contrasting the per-call menu with "the top menu" should name the login menu and the right panel. The state-snapshot note in the session-start command mentions the top menu and help panel, so it should name the left panel and subtitle. Some comments stay accurate as they are, such as the one about the left and right inputs pairing the same two menus in swapped order, and the one about the getAppProperty null case. I'll leave those alone.

I must keep behaviour exactly the same. That means the same order of statements, including `leftPanel.show()` still sitting between the two `NavigationAction` constructions. The left input still pairs the main menu with the bottom panel, and the right input pairs them in reverse. The history entry still depends on history being non-null and non-empty. Only the first label still gets the text margin. The height sums are the two bar heights subtracted from the canvas height in either order, which gives the same value.

For testing, a full build is the main guard. After that I want to check screen behaviour by hand. On the About screen the bar should show the version line, the left panel the nick and token, and the bottom panel license, then history if present, then update login. The left soft key should read strings[53] and the right one the bottom panel's title. The subtitle should be cleared. The server-settings, version and session-start screens should look and navigate just as before. That includes the sony_ericsson id-5 case, where both bars are hidden.